The attachment timestamp accessors have misleading names. The static helper reads like a plain millisecond getter, but it actually parses the stored timestamp text and returns null when that fails. The instance accessor returns raw text under a name that suggests a typed value. Both should be renamed so the parse-and-maybe-null behaviour and the text-versus-number distinction are obvious at every call site.

Right now `AttachmentProto.getTimestampMs(message)` returns a `Number` that can be null. The callers show that null means "unparseable", and the `ThreadDeltaApplicatorBase` error text says exactly that: "Unparseable timestampMs for messageId=". Each caller handles null in its own way. This fetcher falls back to 0L, or Date(0), or leaves `firstVersion` unchanged. `ThreadUpsertDeltaApplicator` uses the current time, and the decrypt-and-merge bridges drop the attachment. Next to that sits the instance `getTimestamp()`, which hands back the string that `LongParser.parseLongOrNull` consumes. With those two names, a reader can easily take the static helper for a trivial getter and forget the null branch. I'll rename the static helper to `parseTimestamp` and the string getter to `getTimestampText`.

This is a pure rename, so I'm not touching any fallback. Every call site, in this fetcher and in the applicators, bridges and `E2eeMessageListEnricher`, has to move to the new names together. The definitions on `AttachmentProto` change in the same step, and I still need to search for any remaining callers so nothing refers to the old names. A test should pin down that a message with non-numeric timestamp text still yields null from `parseTimestamp`, and that a numeric one yields the same long as before. The per-caller fallbacks, such as 0L here, should stay as they are.